Several classes across modules, including MaskFragment, reach their Android resources by importing per-type nested classes such as R$id, R$layout and R$style directly. That dollar-sign form is not how Java source normally addresses the generated resource class. It is harder to read and fragile against the generated code. Every such reference should go through the module's R class in the ordinary R.id / R.layout / R.style form, so the sources read conventionally and compile against the standard generated R.

MaskFragment imports R$id, R$layout and R$style from com.tuya.smart.uispecs.component.mask. It uses them in four places: the constructor passes R$style.UiSpec_Dialog_FullScreen as the theme. onCreate calls setContentView(R$layout.uispec_guide_mask_fragment). initView looks up R$id.root_view. onClick compares the view id against R$id.root_view. Why the nested classes are named this way is unclear. What is clear is that Java source should refer to them as members of R, which is what aapt generates and what tooling expects.

The fix is mechanical. I replace the three imports with a single import of com.tuya.smart.uispecs.component.mask.R and rewrite each reference to R.style, R.layout and R.id. I considered keeping per-type imports, but that isn't idiomatic; one R import is the convention the rest of Android code follows. The behaviour does not change. The same theme, layout and id are used. The ordering in onCreate still holds, with setContentView running before initView so root_view can be found. The click check still routes taps on root_view to onMaskClick(true) and loopNext.

The same pattern shows up in other modules: the netpool dialog, the ipc recognition dialogs (including R$anim and R$string), and the login activity and adapter. Those need the same rewrite, and I'll search the whole project for any remaining "R$" references. The main test is that each module compiles against its generated R. A quick run should confirm the mask dialog still shows full-screen and advances on taps.